The contact menu calls a generic "sendAction" on the active capability when the user picks call, chat or message for a contact. The name doesn't say what goes over the wire. The same vague naming runs through the capability class, with setValue, setProperty and register. Callers should use method names that state what the request is, so the code stays readable and mistakes are less likely.

In ContactMenu, the selection handler switches on the focused index. When callsEnabled is set, index 0 is call, 1 is chat and 2 is message. Otherwise index 0 is chat and 1 is message. Each branch calls sendAction on the active capability with the host's userId, a localized option label and a keyword string. The behaviour is fine. The problem is the method name, which hides that this sends a contact request for that kind of interaction.

I'm renaming the capability method to sendContactRequest alongside the other renames in Capability, and keeping the arguments and their order exactly as they are. That way this file only needs the call sites updated in both switch branches, and the index-to-keyword mapping stays untouched. The capability class itself needs the matching rename, and I still have to check every other caller of sendAction, since a leftover reference would just fail to compile. The other renames on that class touch ServerSettingScreen and SignInScreen, and those are handled in the same sweep. A test should check that each focused index, with calls enabled and with calls disabled, still sends the same userId, label and keyword as before.